Fragments reach the hosting activity through a nullable base-class property called `activity_2`. The name says nothing about what it holds and invites confusion. Give it a descriptive name across every fragment that uses it, so the code reads clearly. Keep behaviour unchanged.

MyDownloadsFragment uses `activity_2` in two places. It styles the system UI with SystemUiDefault in onViewCreated, and it passes the activity to exceptionHandler.checkException when an error comes in. The property is nullable and every use is guarded with `?.` or a null check. The name is unclear, and it is shared across many fragments: IndexFragment, BookFragment, SearchFragment, PostMoreMenuFragment, AnswerFragment, LoginFragment and others. It probably lives in BaseFragment, which still needs a look to confirm and rename at the declaration. I'm going with `mainActivity` because it says what the value is while keeping its nullability. I'm not swapping it for `requireActivity()`, because that would change the null-safe behaviour the fragments rely on.

This is a pure rename. Every reference has to change together or the build breaks, and comments such as the one in LoginFragment should change too. Nothing at runtime should differ. A compile plus the existing UI and error-dialog paths should show that dialogs still appear only when the activity is non-null.